Marking a job as completed currently goes through two server endpoints. One completes the bid only. The other completes the bid, updates the marketplace and records a payment. The tests that set up completed jobs depend on both. The two should become a single completion-with-payment path, and every test that needs a completed job should use it. That way the tests exercise the flow the app actually relies on.

The customer tests set up completed jobs by posting ad_id to complete_this_bid_only.php. This happens in the multi-tab listing test and in c6_rateDriver. They then check that the job shows up as "Completed" or in the completed tab. The owner tests use the same shortcut. The driver task-history test instead posts ad_id, payment and uid to complete_this_bid_and_update_market_place.php. Completion is probably moving to one endpoint, complete_this_bids_payment.php, which takes ad_id and payment. The old endpoints are probably going away, so any test still calling them would break.

Every call to complete_this_bid_only.php becomes a post to complete_this_bids_payment.php with ad_id and a payment of "1". These tests don't care about the amount, only that the job ends up completed. The driver history test keeps its "900" payment and uid, and only the endpoint name changes. The assertions stay as they are: completed counts, the "Completed" status and the cancel button not being clickable. They now check that the merged endpoint still moves the job to completed. I should still confirm that the test server fake supports the new endpoint and its fields.